In the broken-supply list, the search keyword is lost after a reload. A search chip that stays in the condition list still filters by its id, but its text no longer goes along. The keyword should stay in effect until that chip is removed.

Right now, when the condition chips are replayed, the presenter resets most model filters to null. For a chip of type "search" it restores only the id through setChoiceHistoryDataId. The keyword text is set somewhere else. After the list response for case 6 is handled, the code clears it with setChoiceHistoryData(null). The comment there assumes the id alone is enough. That is the cause: a surviving search chip sends its id but not its keyword, so the next request probably loses the text filter.

I want the chip list to be the one source for this filter, just as it already is for color, location and kilometers. So I'll reset choiceHistoryData to null along with those other resets. For a "search" chip I'll set it from brandOrPay next to the id. Then I'll stop clearing it in case 6. If the chip is removed, the reset drops the keyword. If it remains, the replay restores it. A test should check that after a reload with a search chip still present, the model holds both the keyword and the id. With no chip, it should hold neither.